The layout code that places the bottom row of five buttons wraps every computed position string in an explicit cast to String. The value is already a String, so the cast does nothing. It adds noise to lines that are already long and probably triggers "redundant cast" warnings in the IDE. I'd like these assignments to read cleanly, here and in the sibling layout files that use the same pattern for their button rows and spinner position. Layout results must not change. With width 400 and scale 1, the buttons must still land at lefts 22, 102, 182, 262 and 342.

In LS_general, the horizontal positions are built as a chain of strings. xstartpoint is half a slot minus half a button. xstep, xstep1, xstep2 and xstep3 each add one slotxs to the previous value. Every one of these is produced by BA.NumberToString and then wrapped in (String)(...) before being assigned to a String local. The next lines read these strings back with Double.parseDouble and cast the result to int for setLeft and the other setters. The unchanged bottoms line already assigns BA.NumberToString(...) to a String with no cast. That tells me the method's declared return type is String, so the wrapper on the other lines is pure redundancy.

So there is no functional bug here, only clutter. Five of these casts sit in this file, and they make long expressions harder to scan. Any static analysis that flags redundant casts will also complain about each one. Removing them brings xstartpoint and the xstep chain in line with how bottoms is already written.

The other option the code suggests is to go further. I could drop the string round-trip entirely and keep these positions as doubles, since every value is turned into a String only to be parsed straight back. That is a larger change, though. It would touch every setter call, and it could shift rounding if NumberToString formats the value in a way that differs from the raw double, which I'd have to check. The cast removal is purely syntactic and cannot change behaviour, so I'm keeping the scope there. I'm also keeping the outer parentheses as they are, only removing the cast and its extra wrapping pair.

On edge cases: removing a cast from String to String cannot change the value, evaluation order or exceptions. The truncation via (int) on the parsed doubles stays exactly where it is. The 22.5 start therefore still becomes 22, and each later button still lands one full slot to the right. The only way this could fail is at compile time. If BA.NumberToString were overloaded so that some argument type resolved to a non-String return, the assignment would stop compiling. Every call here passes a double expression, the same kind as the bottoms line, so I expect them to resolve to the same overload.

The same pattern appears in the sibling layout files, so the change has to be made there as well. In one of them that covers xstartpoint and xstep through xstep2. In another it covers xstartpoint through xstep3, plus spinner_y_startpunkt, which is computed from pnl02menue's top minus spinnerheights and 5*scale. I'll treat those the same way, removing only the cast and leaving each arithmetic expression untouched. Afterwards I'll grep for any remaining (String)(BA.NumberToString occurrences across the layout files so the cleanup is consistent.

A test should pin down that the resulting geometry is identical. For width 400 and scale 1, the five bottom-row buttons should have lefts 22, 102, 182, 262 and 342. The top of each button should equal bottoms minus the button's height, with bottoms being height minus 5*scale. In the file with the spinner, a height of 700 and scale 1 should still put the menu top at 665 and the spinner top at 620. A successful compile of all touched files is itself the main check that the return type assumption holds.